In the help/tutorial popups, paging past the first or last mode bounces the popup sideways. If the player taps again while a bounce is still playing, the popup ends up off-centre and stays there. Whatever the tapping, every bounce should always settle back in the centre of the stage.

Today, at mode 1 the popup moves to the stage's right edge and then back to popupref1.getX(). At the last mode it moves to x = 0 and back to popupref1.getX(). That return x is read when the action is built, not when the bounce ends. A second tap during a bounce reads a position partway through the move. That mid-move x becomes the new resting place, and repeated taps make the drift worse. The fix is to return to a fixed target, game.getStage().getWidth() / 2. This is the same value the page-change branch already uses to slide popupref2 in, so the resting spot agrees with normal paging.

Another approach would be to block taps or clear the popup's actions while a bounce runs. A fixed target is simpler and matches the slide-in code. One point still needs a look: this only holds if popups are positioned by the same reference point that the slide-in uses. The same edit probably belongs in the other help screen's bounce branches too. A test should double-tap at each end and check that the final x equals half the stage width.